The video dialogs in this module import the shared R class through several aliases. The same string resources arrive as BaseStringRes in some files and StringRes in others, and styles arrive as VideoResources, even though they are ordinary themes. Readers have to map each alias back to R.string or R.style, and the alias names hint at a separation that does not exist. I want every dialog to refer to strings and styles through the single R import. Dialog behaviour must stay exactly as it is.

Right now BFVideoAddTeacherDialog imports com.zenvetia.appttstudy.R.string as BaseStringRes and R.style as VideoResources. It uses them for the portrait dialog theme in onCreate, for the copied-id and WeChat-missing toasts, and for the prefix text of the teacher's id. The sibling dialogs do the same thing with slightly different aliases, StringRes in some and BaseStringRes in others, with one file using both, and every one of these aliases points at the same com.zenvetia.appttstudy.R. Nothing is broken. The aliases just hide where the resources come from, and the naming differs from file to file.

I'll replace each alias import with a plain import of com.zenvetia.appttstudy.R and qualify the uses as R.string.x and R.style.y. The other option would be to settle on one alias name everywhere, but that keeps the extra indirection. Plain R is also what most Android code reads like.

The thing to check is whether any of these files already resolves R to something else, such as the module's own com.zenvetia.bf R through an import or through the file's package. The aliases may have existed for exactly that reason. The identifiers in the touched files (videoDialogPortraitTheme, commonDialogTheme, video_add_teacher_wechat and the coupon strings) already come from appttstudy, so importing that R should resolve them unchanged. Any layout or id reference that relies on the local R still needs a look, though. The view bindings don't use R, so they are probably unaffected.

The rest of each dialog stays exactly as it is, including the click handling, the span over the id and the event tracking. No new test is needed. A successful compile plus opening each dialog to check its theme and toast text would confirm nothing moved.